ProgressState has some clutter that makes it harder to read than it needs to be. There is an unused-looking import of com.badlogic.gdx.Files, a redundant cast of 0 to float, a pointless float cast around a max of floats, and a throwaway local used only to fetch the save file handle. The code should be tidied with no change in behaviour, in line with cleanup happening elsewhere in the project.

In ProgressState, the budget reset calls firstBar.setRange((float)0, budget), where a plain 0f literal says the same thing. The velocity factor wraps Math.max of two Math.abs calls in a (float) cast. That cast is probably redundant, since the velocity components look like floats and the overload then already returns float. I need to confirm their type before dropping it. The save path assigns Gdx.files to a local of type Files only to call local("bin/desc.json") on it. Inlining that call is the only thing that used the Files type here, so the import can go with it. None of this alters which file is opened, the 0.4/0.99 pan thresholds, or the range set on the bar.

This belongs with similar tidying in other classes, such as dropped dead locals, `* 1` multipliers and unused imports. So I'm keeping it to mechanical edits rather than restructuring the null check or the save logic. A compile plus the existing behaviour checks should pin it down: the bar range still starts at 0, fac matches the larger absolute velocity component, and saveFile still resolves to the same local path.